Stopping an automatic source switch does not fully stop it. After `stopSearch()` is called, candidate sources that had already begun loading their book info and chapter list keep running. They can still report to the listener and change the shelf. The same leftover loads continue after the first candidate wins. Once a switch is stopped or decided, no further callbacks should arrive and nothing more should be saved, so a cancelled switch leaves the user's book and UI exactly as they were.

Today `stopSearch()` only calls `searchBookModel.onDestroy()`, which ends the search. Each matching search result starts its own `autoChangeBookSource` chain, subscribed with a `MyObserver` whose disposable is never kept. Once `loadingCount` has been incremented and that chain is in flight, nothing can cancel it. The winner path in `onNext` also only destroys the search model, so the other candidates keep loading and may go through `saveChangedBook`. The `finish` flag only guards the listener call in `onNext`, not the work itself. `loadingCount` is also never reset when a helper starts a new switch, so a stale count could carry over.

I plan to collect every candidate's disposable in a `CompositeDisposable` through `onSubscribe`, and clear it in `stopSearch()`. The winner will call `stopSearch()` too, so one path cancels everything. I prefer this to checking `finish` in each callback, because that would still let losing loads run to completion and save. Using `clear` rather than `dispose` keeps the helper reusable for a later `autoChange`. Alongside this I reset `loadingCount` at the start of each run. The save step will also take an extra argument, which I still need to wire through its callers.

The test has to catch the stop while loads are really pending. I plan to swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` and reset it in `@After`. The test will trigger the queued actions and idle the main looper, then stop the helper and trigger again. It then asserts that `results` still holds exactly the two earlier errors and nothing else. Before that, the test checks that the no-delivery runs leave the old book on the shelf.